The image request code (ImageRequests, its typed request builder and the shared options class) is written against a version of Glide whose classes and methods have opaque one-letter names such as l, e_2, b(), d() and a(d). Nobody can tell what is being overridden, and it does not line up with the standard Glide API the rest of the app now uses. I want these classes rewritten against Glide's public names (RequestManager, RequestBuilder, RequestOptions and so on) with the same behaviour. Every typed getter should still return the typed builder, and every request should still carry the app's own options type.

Today ImageRequests extends a class called l, and its constructor takes an e_2, an h and an m. It overrides b(Class) to build a TypedRequestBuilder, overrides d(), c() and b(Object) to narrow their results to TypedRequestBuilder, and overrides a(d) so that plain options get wrapped in an ImageRequestOptions. Going by the comment and the return types, these are the "as class", bitmap, drawable and load entry points, plus the options setter. But the names do not say so, and they do not match Glide's RequestManager API.

I will keep the structure exactly as it is and only move each member to its Glide counterpart. The constructor becomes Glide, Lifecycle and RequestManagerTreeNode. b(Class) becomes as(), which builds the builder from the inherited glide field instead of a. d() and c() become asBitmap() and asDrawable(), b(Object) becomes load(Object), and a(d) becomes setRequestOptions(RequestOptions). I considered dropping the subclass and casting at each call site instead, but the code already centres on overriding as(). Every typed getter goes through it, so the unchecked casts in asBitmap(), asDrawable() and load() stay valid only while as() is overridden. I am keeping that design and updating the comment to use the new method names.

Some other pieces have to move with this. TypedRequestBuilder needs the Glide RequestBuilder constructor and must keep its options in requestOptions. ImageRequestOptions needs its with* methods mapped onto the RequestOptions methods. Glide also has to actually create ImageRequests, so the app's generated module needs a request manager factory that returns one; if it doesn't, the overrides never run. Every other caller of the old one-letter methods still needs a look. One edge case is setRequestOptions: if options are already an ImageRequestOptions they must pass through unchanged, and anything else must be wrapped with withRequestOptions. The @Override annotations will tell me right away if any signature fails to match Glide's protected or public methods.

A test should check that a request manager from Glide is an ImageRequests, and that as(), asBitmap(), asDrawable() and load() all return a TypedRequestBuilder without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageRequestOptions that keeps the settings it was given.